The request-failure callbacks in the chat screen name their parameters `displayId` and `errDesc`. Those names don't say what the values are: an error code and an error message from the server. They also differ from the naming being adopted in other screens. Rename them so readers aren't misled and the callbacks read the same everywhere.

In MyChatActivity there are three anonymous callbacks that override `onReqFailed(int displayId, String errDesc)`. Two of them hide the loading state and pass `errDesc` to `ToastUtils.showWideToast`. The renew-course one also shows a fixed error toast first. The SMS one shows a fixed failure toast and resets `canSendSms`, and it never uses either parameter. The int is almost certainly an error code, not any kind of display id, so the current name is confusing. I'm renaming the parameters to `errorCode` and `errorMsg`, the same names LoginActivity is moving to. I'm not touching the callback interface's method signature or what the bodies do, so behaviour stays identical. The one thing to be careful about is updating every use of `errDesc` in the bodies; otherwise the code won't compile.

There's nothing new to test at runtime. A compile, plus a quick check that each failure path still shows the server message, is enough. I should also scan other implementers of this callback so the naming stays consistent.